Coroutine launches in the comment input click handler, and elsewhere in the app, call the synthetic launch$default helper with a magic bitmask and null placeholders. This hides the real context and start mode. Make these launches state them explicitly, with no behaviour change.

Right now the click handler starts the CommentSubmitter job with BuildersKt.launch$default. It passes the comment extension's lifecycle scope, two nulls, a mask of 3 and a trailing null. It needs a comment ("mask 3: default coroutine context and start") just to explain what those arguments mean. The mask is a compiler-generated convention: a reader has to know that each bit marks a defaulted parameter, and a mistake in the number would quietly change which arguments count. I want to call the real launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That requires importing both.

The job must still be assigned to commentInputView.inputJob. The null check on commentExtension stays, so the click still does nothing on other hosts. The same rewrite applies to the view models and click listeners in the other features, so the project reads consistently. The stale "mask 3" comment should probably go or be reworded. A test should check that a click with non-empty content still launches exactly one submission job in the lifecycle scope.